Several screens and tasks reach shared state through the refraction session, but the session does not hold that state yet. This affects the GLI layer and its statics, the GLI/delay-time hybrid, the 3D model map, FWI, uphole, moveout trends, header calculation, pick and window management, and the gather and stack settings. Without it, each piece would keep its own copy, and they would drift apart. For example, statics saved from GLI models must come from the very models the GLI screen edits. The session should be the one place all of them share, with sensible defaults.

The session class today ends with small helpers such as createVector. Nothing in it owns a GLI velocity layer, a statics task, a hybrid, a 3D model layer, an FWI model, an uphole model, moveout trends, a header calculator, or the gather offset and azimuth filters. The new code that comes with this work already calls RefractionSession.getInstance() and expects these accessors to be there. ModelSaveTask reads getVelocityLayer(), shotTable() and receiverTable(). HybridGLI reads getVelocityLayer() and getDelayTimeCalculator(). ModelLayer reads projectPath() and getGrid3D(). So the missing piece is the session holding one instance of each.

I could let each screen or task build its own VelocityLayer, but that breaks the point of the feature. ModelSaveTask runs as an action and writes delayAt for every shot and receiver, and those delays have to come from the models the user built on the GLI screen. HybridGLI needs the same layer for its delays and for its nearest-model velocity. Putting one instance on the session, which is already a singleton reached through getInstance, keeps them in step without threading references through every constructor. For the same reason getChangeNotifier returns the velocity layer itself: the GLI layer is what listens when the line count changes.

Most members are plain fields with a getter and, where a screen edits them, a setter. I give them defaults a fresh project can live with. lineCount starts at 1. rangeMin starts at 0 and rangeMax at 30000.0. startAngle starts at 0 and endAngle at Math.PI / 4, in radians as the comment says. autoRecompute starts true, since it is only switched off while a stack line is built. The range and angle filters and enabledSetting start false. A few members lean on the session's existing machinery. isReverseX reads "reverseX" from the parameters with false as the fallback. fwiDirectory is folderPath("FWI"). fireDataChanged just sets the dirty flag. refreshSettings broadcasts a reload of all gathers through Messenger. setTablesOpen calls prepare when opening and unloadTraceTable when closing. getStringList returns getColumnNames(database, true). I still need to confirm these existing methods have the signatures and behaviour I rely on, and that PickManager, TableEvents, WindowManager, MoveoutTrends and HeaderCalculator resolve without new imports. I only import EnsembleWorker_Sequence and UpholeModel. The GLI, HybridGLI, FWI and ModelLayer types are written fully qualified, which keeps them out of the import list.

Several edge cases follow from these choices. fwi stays null until something loads it, so callers of fwi() must check for null. getActiveView asks the keyboard focus manager for the active window, which is null when no application window has focus. pickManager is static, so it is shared across the process rather than per session; I keep it that way because callers reach it through the static pickManager(). The sequence worker is created once as an Interactive sequence and lives as long as the session.

Other work goes alongside this. ModelSaveTask, HybridGLI and ModelLayer come in as new classes. The screens that edit line count, gather ranges, angles and stack settings need to call these setters and then refreshSettings or fireDataChanged. Whatever builds a stack line should set autoRecompute to false and restore it afterwards.

A test should check that the defaults are as listed and that each setter round-trips. It should check that getChangeNotifier and getVelocityLayer return the same object, and that repeated calls to getVelocityLayer return that object too. isReverseX should follow the stored parameter and fall back to false. fireDataChanged should leave the project dirty. A ModelSaveTask run against the session's layer should write into the shot and receiver tables the same delays that layer reports for each position.